The view-binding code for our custom controls casts every result of `hasViews.internalFindViewById(...)` explicitly, even though some lookups already work without a cast. The redundant casts, and the imports kept only for them, add noise and make the binding code inconsistent. All lookups should read the same clean way.

In `onViewChanged`, `firstLine`, `secondLine` and `thirdLine` are each assigned by casting `hasViews.internalFindViewById(...)` to `TextEditLine`. Elsewhere in the project, fields such as `countryFlag` and `maskView` are already assigned with no cast. That suggests `internalFindViewById` probably returns a generic view type inferred from the assignment target, which would make these casts redundant. I could leave the casts in place or switch to a different lookup API. Dropping the casts is smaller and matches the style already used in those other fields.

Behaviour should not change. A lookup that returns the wrong type still fails at the assignment, and a missing id still yields null, so the existing null checks before `lines.add` still apply. The `TextEditLine` type stays in use here through `new ArrayList<TextEditLine>()`.

The same cleanup runs across the other binding classes, where imports such as `TextView`, `ImageView` and `AppCompatImageView` become unused and should go. The setup calls that run after the assignments, such as `setupViews`, `initGame` and `setupKeyboard`, must stay after them. A check should confirm that the project compiles and that each control still binds non-null views after inflation.